When a game is restored, the four-in-a-row runs tracked for each player come out wrong: the same run can be counted more than once, or runs appear that are not on the board. After loading, each player's runs should match the pieces actually on the board, each recorded exactly once, so the game plays on correctly.

Today `columnesLazy` fills every slot of the grid with the first `Casella4inARow` in the list so the grid has no nulls, then places each cell at its col/row. While doing that it feeds cells that already hold a piece into `fitxaAdded`. Slots not yet reached still point at that first cell, so if it holds a piece, the replay sees neighbours that aren't really there and records runs wrongly or twice. I'll start every slot empty with `arrayOfNulls` instead. Then cells later in the list read as empty until placed, so each run is counted once, when its last cell arrives. The code reading the grid probably tolerates nulls already, given the type, but it still needs a look.

Loading non-null data has a second problem. The grid isn't built there, so a later lazy build would probably replay the pieces and add runs on top of the ones parsed from the data. I'll build the grid first, then clear `seriesJugador0` and `seriesJugador1`, then parse. That also makes the documented case hold: a string that splits into more than two parts really does leave both lists empty.

A test should load a board with pieces and check that each run is recorded once. It should also load data and confirm the run lists equal the parsed data afterwards, including after the grid is accessed.